The home list's spacer item no longer fits the way the list's items are now built. It points at an old layout and assigns Kotlin-style properties on its binding that the binding doesn't offer. Spacers should still get their top and bottom padding reapplied on every bind, so the home list renders correctly again.

Right now PaddedItem computes topPadding and bottomPadding (16f or 0f, depending on hasTopPadding and hasBottomPadding). It inflates R.layout.spacing, assigns glBinder.topMargin and glBinder.bottomMargin as properties, and builds its binding with SpacingBinding.bind(view). Other items in the home list, such as FooterItem and ProductItem, now use Groupie's BindableItem with data-binding classes. They call explicit setters like setViewModel and setProduct, and they get their binding through DataBindingUtil.bind(view)!!. So the spacer should follow the same pattern: point getLayout at R.layout.divider_item, call setTopMargin and setBottomMargin, and let DataBindingUtil create the binding.

I'm choosing DataBindingUtil over a static SpacingBinding.bind. BaseHomeFloatBinding got a hand-written static bind, but I'm not sure SpacingBinding has one, and the generic call is what the new items use. The !! throws if divider_item isn't a data-binding layout mapped to SpacingBinding, so that mapping still needs a look. The margins must stay re-set on every bind so a recycled spacer never keeps stale values. A test should bind one item with padding, then rebind the same view with an item that has none, and check that both margins come back as 0f.